Event types in the friend list and the related screens are raw integers such as 1, 2 and 4. The same number means different things in each event class, so posters and handlers can silently drift apart. Each event's purpose should be readable and checked where it is used.

FriendListPage posts FriendListEvent(1) when a friend row is tapped. It posts FriendCountEvent(1) when the header is tapped while friendCount is above zero. FriendListFragment switches on case 1 for both. The meaning of "1" lives only in comments, and nothing ties the poster to the handler. MessageListEvent uses 1 for bind success and 2 for an item tap, and CloseEvent uses 1 and 4, so the same number means different things across event classes. If someone renumbers one side, it fails silently.

I'll give each event class named int constants (ITEM, CLICK, BIND_OK, LIST) and use them on both the posting and switching sides. Constants of type int stay compile-time values, so they still work as switch case labels. An enum would mean rewriting every constructor and event field, which is a bigger change. The numeric values must stay the same, and any other poster of these events still needs a look. The behaviour should not change: the row tap still opens the user info screen, and the count tap still opens FriendApplyFragment.